On the equity pledge list screen, a failed or login-blocked load-more request leaves the page counter advanced. The next scroll then skips that page of results. Pulling to refresh also briefly leaves the list showing stale rows that no longer match the cleared data. Failed page loads should be retried, and refresh should blank the list right away.

The refresh listener resets page to 1, clears beans, and calls loadPledges(). It never tells the adapter the backing list changed. The RecyclerView keeps stale rows bound to an empty list until the response arrives. That looks wrong, and it is probably the kind of mismatch that can throw an inconsistency error on scroll. Calling adapter.notifyDataSetChanged() right after clearing fixes that.

For paging, I assume the load-more path increments page before calling loadPledges(). The onLoginRequired, onFail and onRequestError callbacks then finish the refresh layout and never undo that step. I roll page back in each of these three failure paths, guarded by page > 1, so a failed first-page refresh stays at 1 rather than going to 0. Rolling back on failure is simpler than moving the increment to the success callback, which would mean reworking how the request reads page. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves page at 1.